The challenge subscriber is written against the opaque types `j_2` and `n.j_2`, with overrides named `b` and `c`. That makes the error and success paths hard to read and maintain. It should use the real RxJava single-subscriber API, with readable callback names, and behave the same as now.

Right now ChallengeSubscriber extends `n.j_2<List<Challenge>>`. It overrides `b(Throwable)`, which calls `callback.onError()` and drops the throwable. It also overrides `c(List<Challenge>)`, which hands the list to `callback.onChallengesLoaded`. Nobody can tell which method is the error path and which is the success path without reading the bodies. The services, repository and presenter also use the unclear `i_2` type, and the presenter calls `.r(...)`. All of these have to move together. ChallengesServices and ChallengesRepository should return `rx.Single`. ChallengePresenter should call `.subscribe(...)`. ColorsSubscriber needs the same rewrite.

I switch the base class to `rx.SingleSubscriber` and rename the overrides to `onError` and `onSuccess`. The bodies stay as they are, so behaviour is unchanged: errors still reach the callback without the throwable. Renaming alone would not work, because the overrides only bind if the supertype really is SingleSubscriber. I probably need to confirm that Retrofit has an RxJava 1 call adapter for `Single`. A test should check that a failing Single triggers `callback.onError()`, and that an emitted list reaches `onChallengesLoaded` unchanged.